The coupon-code confirmation dialog crashes when Android recreates it, for example after a rotation or process death, because the verification result it relies on is gone. A restored dialog that has lost its data should quietly close instead of crashing the app.

Right now onCreateDialog inflates the layout, binds verifyResult, and calls verifyResult.getTicketNo() to set the quantity selector's maximum. The existing comment already admits that this line throws if verifyResult is not set. verifyResult and the other fields are not kept across recreation. So when the framework restores the fragment on its own, verifyResult is null and we get a NullPointerException. Persisting the result through the arguments or the saved-state bundle would be the fuller fix, but that probably means touching how the result object is passed in. For now I just detect the missing result and dismiss.

The guard goes right after setCanceledOnTouchOutside and before inflation. It calls dismissAllowingStateLoss, because we may be inside state restoration, and returns the plain dialog. Anything later in onCreateDialog, or in other callbacks that touch binding, may still assume binding is non-null, so I still need to check those callbacks. A test should recreate the dialog with no result and check that nothing throws and the dialog goes away. It should also check that a dialog with a result still sets the selector range from 1 to getTicketNo().